Running `/rezero Authority Edit <target> <Sin> ...` against another player does not give that player the authority. The Sloth, Greed, Pride, Gluttony or Lust "has" flag ends up on whoever ran the command, and the target's flag stays unset. An operator granting an authority to someone else instead grants it to themselves, and their own profile is silently changed. The command should set the matching flag on each player the selector resolves to and sync it to that player. The executor's variables should stay untouched unless they are one of the targets.

Each sin branch in `AuthorityEditArgsProcedure` runs inside a loop over the entities matched by the command's target argument, with `entityiterator` as the loop variable. The block that sets the ownership flag (`HasSloth`, `HasGreed`, `hasPride`, `HasGluttony`, `hasLust`) does not use that variable. It fetches `PLAYER_VARIABLES_CAPABILITY` from `entity`, the command source, and calls `syncPlayerVariables(entity)`. A comment on the Sloth branch even notes that the same flag gets set and synced repeatedly, once per matched target. So the executor gains the flag, and gains it once for every target, while no target ever gets it.

The cause is only the wrong receiver. In all five branches I'll switch both the capability lookup and the sync call to `entityiterator`, so each matched player is written and synced to its own client. I'll also remove the Sloth comment, since it describes the behaviour I'm removing. I'm not changing the loop or the selector handling. I'm also not adding a special case for when the executor is a target. If `@s` is used, the executor is the iterated entity, and the flag still lands on them the way it should. The work just before each flag block, which I believe already handles the factor, probably uses the target correctly, but I should confirm that while I'm in the file.

Edge cases: a selector that matches several players now gives each of them the flag, and each gets one sync. A target with no capability (a non-player) is skipped quietly by `ifPresent`, as before. The Remove path and other branches are outside these five blocks, and I'll check them for the same `entity` and `entityiterator` mix-up.

The test in `ReZeroParametersCommandTest` should spawn a second `ServerPlayer` and run the Edit command for each of the five sins against that player's UUID. It should then assert that all five flags are true on the other player's variables and all five are still false on the executor's `v`. The executor check matters most, because the old behaviour would pass a test that only looked at the target if the target happened to be the executor.